EventHub still depends on the old app.lifecycle Disposable, and it carries a TrackingEvent type that does not match the ad-source abstraction trackers now use. It should implement the shared lifecycle Disposable. Its event stream should carry objects that supply an ad model, so trackers can consume them consistently.

EventHub currently implements app.lifecycle.Disposable. Its MutableSharedFlow is typed to TrackingEvent, has an effectively unbounded extra buffer and zero replay, and is exposed read-only through asSharedFlow. post calls tryEmit, so it never suspends. The lifecycle contract is moving to lifecycle.Disposable, which other interfaces such as VideoQualityService now extend. Trackers also need the AdModel behind each event. The new AdProvider interface in ad.tracking exposes adSource for exactly that. So I will switch the import and retype the flow, the public events property and post's parameter to AdProvider.

I will leave the buffer and emission semantics as they are. Events posted with no collectors are still not kept. The mutable ad property stays for now. Every caller of post and every collector of events must now pass or receive AdProvider instances, and each of those needs a look. A test should confirm that a collected item exposes the adSource of the posted provider, and that posting before anyone subscribes delivers nothing.